Several behaviours of the mini player need fixing. The bridge call that signs request parameters answers whatever page the web view is showing, even after the page has navigated to another site; only the player's own page should get a signature. Authorization answers, whether from the music app's broadcast or the browser redirect, are taken whenever they carry a code, even if they do not match the request this app sent. Browser authorization never reports back to its caller. With a back title set and no page history, pressing back leaves the user on the page.

Today the sign handler in MiniPlayerHandler checks only that the message has a "params" field before answering with a signature. Which page asked does not matter. Once the player's page hands off to another site in the same web view, that site can ask for the app's signature and get it. I want the handler to compare the page's current scheme and host, read from the fragment's pageUrl, with the configured load URL from UiConfigUtils. It should answer with a forbidden error when they differ. Matching on scheme and host is enough here. The player's page moves between its own paths, so comparing full URLs would reject legitimate calls. When the fragment is not a WebViewFragment, the page URL comes out empty. It then fails the comparison, which is the outcome I want.

On the authorization side, the code already sends a random state with each request, from both the app-to-app path and authByH5. Nothing keeps that state, so parseCodeByUrl takes any redirect with a code in it. I plan to store the state in CMSharedPreferences when the request is built. The redirect parser will then pull the state out the same way it already pulls the code: take what follows "state=" and cut it at the next "&". It stores and reports the code only when that state equals the stored one. The broadcast receiver for the music app's answer probably needs the same check against the intent's "state" extra, and I still need to look at where that receiver lives. I keep the state in preferences rather than in a field because the redirect arrives through a fresh start of the activity, possibly after the process has been restored.

authByH5 takes a callback but never assigns it to h5AuthCallback, so a browser login never hears its redirect. Assigning it at the top of authByH5 is the simple fix.

In WebViewFragment's back handling, the back-title branch only handles some cases. Otherwise it falls through and the press is treated as taken. I'll hand the press to containerDelegate.onBackPressed() and return its result. It then walks back through page history when there is any, and returns false when there is none, so the activity can close. The reload-reset path further down also calls containerDelegate.onBackPressed() after hiding the reload view. That looks like it should reload the page instead, so I'll switch it to reloadPage().

Edge cases to watch: a redirect with no state at all yields an empty string. That matches nothing stored unless nothing was ever stored, and getString presumably returns null then, so the check still fails. The existing redirect test hardcodes state=x. It has to build its URL from the stored state, encoded with Uri.encode.

The tests should pin down several things. Signing works on the player's page and gives a 403 after onPageStarted moves the view to another host. A broadcast or redirect carrying a code with the wrong or missing state never reaches the page, and getOauthWithAppGrantCode does not return it either. A broadcast with the right state is delivered as the pending callback. authByH5 followed by parseCodeByUrl invokes the caller's callback with 200 and the code. And onBackPressed returns false in back-title mode when the shadow web view cannot go back. I'll also add a setPlayMode bridge check that expects code 200.